The login and social-login requests that the app sends on startup carry their fields as JSON, but the server expects form-style multipart fields. Automatic re-login on launch and social login should send each field (email, password hash, provider, id, name) in that form.

Today the startup tests in MyLifecycleHandlerTest check the captured bodies of user/login and user/social/login for JSON-quoted strings such as "rita@example.com", the hash, "Twitter", "42" and "Tom". That only works because the client serializes these calls as JSON. Once the endpoints send separate form parts, probably multipart, each value sits alone between the part headers' line break and the part's closing CRLF. The assertions therefore need to match a newline before the value and a carriage return after it. Matching the bare value would not be enough, because it would also pass if the value were buried inside a JSON string.

The numeric social id "42" is sent as text like the others, so it gets the same check. The rest of each flow stays as it is: the library download wait, the subscription request, no linkDevice call, and the logged-in state. The same body format has to be reflected in AuthManagerTest, including its "tok" field, and in ApiClientTest for the retry login. ApiClientTest also covers the magazine password check on magazine/access/check/7.